The patient-side code that reads login and registration responses is cluttered with redundant casts to LoginData, LoginUHID, RegistrationData and ReportsTypeModel, plus imports that exist only for them. This makes simple UHID lookups hard to read. They should read as plain typed accessor chains, with behaviour unchanged.

In this spinner listener, onItemSelected sets selectedUhidHolder[0] by casting getData().get(0) to LoginData and then casting the UHID entry to LoginUHID before calling getuHID(). The casts are probably redundant because the response models expose typed lists. If so, dropping them is purely cosmetic: the same element at index n is read and the same getter is called. The LoginData and LoginUHID imports then go unused, so I remove them and keep LoginPojo. I still need to confirm that getData() and getUHIDs() are declared with generic element types. If either returns a raw List, the uncast code won't compile.

The same casting pattern appears in DashboardFragment, AppointmentUhidSelectListener and RegistrationResponseHandler, so I apply the same cleanup there, including the ReportsTypeModel cast and import. Index bounds and list order stay as they are. A compile check plus a quick run of UHID selection should confirm nothing shifts.